The view model field in the contest details screen is declared with cryptic types and calls (`d_2`, `y`, `l_2.a`) whose meaning is unclear. I want it expressed in terms of the standard AndroidX and Kotlin lazy view model APIs so the code is readable and matches the other screens being updated.

Right now `ContestDetailsActivity` builds `viewModel` as a `d_2` created by `new y<>(l_2.a(ContestPrizesViewModel.class), ...)`, passing `ContestDetailsStoreProvider` and `ContestDetailsFactoryProvider`. Judging by the argument shape, this is probably a lazy view model holder taking a Kotlin class, a store producer and a factory producer. The names don't say that, so nobody can tell what the field is or what scope the view model has. The doc comment says it is scoped to the activity's ViewModelStore.

I'll switch the field type to `kotlin.Lazy`, the holder to `androidx.lifecycle.ViewModelLazy`, and the class lookup to `Reflection.getOrCreateKotlinClass`, and update the imports to match. The two provider classes stay as they are, so the scoping should not change. The same rewrite is going into `ContestResultsActivity`, `EarningsFragment` and the fragments that use `createViewModelLazy`, so the screens stay consistent. Any code that reads `viewModel` through the old type's accessor probably needs a look. A test should check that resolving `viewModel` returns a `ContestPrizesViewModel` and that the same instance survives recreation.